Each time the login dialog is shown, login types that were filtered out earlier stay missing from the shared constant lists, so later dialogs lose options permanently. Every showing should start from the full lists, and it should always open on the main login list rather than whatever view was left from before.

The show path currently hands Constants.LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2 straight to filterLoginTypes. The comment says that method removes entries from the list it gets, so every call changes the shared constants. Types dropped in one showing never come back, even if the conditions that dropped them no longer hold. The fix is to pass fresh ArrayList copies, which leaves the constants untouched. Rewriting filterLoginTypes to return a new list would also work, but it may have other callers that rely on it changing the list in place, so copying here is the smaller change. I'll check that ArrayList is imported.

I'm also setting isMainLoginList back to true before each showing. That flag probably records whether the user switched to the "more" list, and without a reset a new dialog could open on that list. A test should call the show path twice with the filter conditions changing in between. The second call should bring back types that the first one removed, and the constant lists should end up unchanged.